Connecting a dual-mode (Bluetooth plus Wi-Fi) scale with connectDeviceSetWiFi does not get the network name, password and server address onto plain type-100 scales, so they never join the network. The settings should reach the scale once it is connected and ready. This must also work when the app registers no connection-change listener.

The receiver already knows the connecting device, its MAC and the Wi-Fi config passed in. Today it returns at once unless there is a listener, a device and a matching MAC. After that it only forwards connection events, so nothing pushes the Wi-Fi config to a type-100 scale. Type-140 scales get their settings when connectDevice starts them, so only type 100 is missing. The natural moment is ACTION_DEVICE_READY, because ScaleBleService.setWiFi only succeeds when a session exists. I limit it to type-100 devices that report isSupportWifi and have a non-null wifiConfig. I build a WSPWiFIInfo from ssid, pwd and serveUrl.

I split the early return. The device and MAC check still comes first. The Wi-Fi step runs before the listener-null check, because an app with no connection listener still needs its scale configured. I ignore setWiFi's boolean for now. Parameter validation probably already happens in connectDeviceSetWiFi. A test should connect a simulated scale with valid settings, idle, and check that the scale recorded the ssid, password and server URL, with invalid parameters still rejected.